Equality checks throughout the calendar code call a helper whose name, E1.j_2.a, says nothing about what it does. Readers of equals methods and composer hash checks cannot tell at a glance that it is a null-tolerant equality test. The checks should use the standard, recognizable Kotlin equality intrinsic so the intent is plain, without any change in behavior.

In SyncCodeDialogBody, the composable body runs the hash-setter step through A.b0_2.n when composer.O is set or when composer.G() is not equal to hash. That equality goes through E1.j_2.a, and its name gives no hint of what it checks. The same call appears in the equals methods of Rsvp, Occurrence, PlacedItem and CalendarInfo, in SaveEventTask, and in the hash checks of several other composables, including TopBarMenuContent, CaptureScreen and EventDetailContent. I want every one of them to name the intent, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file.

Wrapping E1.j_2.a in a local alias would only add one more indirection. It is probably the same null-safe equals, but I still need to confirm that before I replace it: the condition must stay true when G() returns null and hash does not, and false when both are equal. Comments and Javadoc that name E1.j_2.a need updating too. A test should cover equals for each value class with null and non-null fields, and show that the hash setter still runs only when the stored value differs or O is set.